Hex helpers for payments are split across two utility classes, StringMatch and StringMatchUtils. The order-info payment flow still depends on the older StringMatch class, as do the post-detail and payment screens. Every call site should use StringMatchUtils, so one hex helper class serves all payment code and the duplicate can be retired.

In the order-info contract, StringMatch is used twice. The wallet password goes through StringMatch.bin2hex before it is put into the request map as "passwd". The Alipay order string goes through StringMatch.toStringHex before PayTask.pay runs on it. StringMatchUtils already has bin2hex, but it has no reverse conversion. So I first give StringMatchUtils a toStringHex that reads two hex digits per byte and builds the string in the platform default charset, returning "" for null. Then I point both calls here at StringMatchUtils. The post-detail and payment contracts get the same switch, so no import of StringMatch remains. I keep the method names rather than inventing new ones, so each call site only changes its class name.

I still need to check that the old StringMatch.toStringHex behaved the same way, especially for null, odd-length input (the trailing digit gets dropped) and charset. Otherwise Alipay could receive a different order string. A test should run bin2hex and then toStringHex on an ASCII order string and get the same string back. It should also check that null gives "" and that a known password produces the expected hex.